Every server-backed test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start the server process and stop it. I want each class to declare its server once and have it stopped automatically after the class, so the tests stay short and consistent.

Today InGameRequestsTest and its sibling classes keep a static Console server field, fill it in a @BeforeAll start() by calling Console.server(), and call server.close() in an @AfterAll stop(). That is the same boilerplate in every class. It also forces "throws Exception" onto the start() hook, and even onto answersTheRequestsOfAPlayerAtTheTable, because the Console constructor throws IOException. Making Console an AfterAllCallback that calls close() lets each class write a @RegisterExtension static field with an initializer instead. I prefer that over a shared base class because CashBotTest still needs its own @BeforeAll and @AfterAll, for the admin cash_bot row.

For the field initializer to work, the checked IOException from the ProcessBuilder has to become an UncheckedIOException, so Console.server() and the constructor no longer declare it. That lets this test method drop "throws Exception" as well. In CashBotTest the hooks get renamed, keep only the admin row insert and delete, and the class keeps @Isolated. The process has to be destroyed after the class finishes, and each class must still get its own server.